When interstitial ads are shown in quick succession, the "Showing Ad" progress overlay can stay stuck on screen. A second show replaces the shared overlay reference before the first delayed callback runs, so the first overlay is never dismissed and blocks the app. Every overlay that is shown must be dismissed once its own ad is displayed, for both the AdMob and Facebook paths.

Right now showAdmobInterstitial and showFBInterstitial each create a KProgressHUD, store it in the static field hud, and show it. They then post a Runnable with a 400 ms delay that shows the ad and dismisses whatever hud points to at that moment. If another show call happens inside that window, hud is overwritten. The first runnable then dismisses the newer overlay and the first one is orphaned. The second runnable dismisses the same newer one again. The overlay is created with setCancellable(false), so the orphan cannot be backed out of and stays stuck over the app.

The fix is to hold each overlay in a final local and have the runnable capture and dismiss that local, so every overlay is paired with its own callback. I still assign it to hud, because other code probably reads hud. That still needs a look, since any code that dismisses hud elsewhere would now be acting on only the latest overlay. The null check goes away because the captured local is never null. One thing to check is whether KProgressHUD.dismiss tolerates being called on an overlay whose activity is already gone. A test should trigger two shows less than 400 ms apart on each ad path and check that no overlay is left showing once both runnables have run.